In the loop of JtkJtapiStream that marks which substitutions start a chapter, the two loop variables are called exception1 and exception2. The names say nothing about what they hold and invite mixing them up. They should be renamed to say which list each comes from, with behaviour left exactly as it is.

The outer loop walks iteratorChapt and keeps each element in exception1. The inner loop walks iteratorSubst over listSubstitutions and keeps each element in exception2. Both are cast to PageRange, and each substitution's range lower bound is compared with the chapter start's. When they match, setChapterStart(Boolean.TRUE) is called and bNotSet stops the inner loop. The word "exception" is misleading, since these are page ranges and not thrown exceptions. The numeric suffixes also hide which iterator fed which variable, so swapping them by mistake would be easy to miss.

I am renaming them chapterException and substException. That matches the existing chStart/subst pair and iteratorChapt/iteratorSubst, and keeps the change to a plain rename. I could narrow the types to PageRange and drop the repeated casts, but that changes more code and carries a little more risk, so I am leaving it alone. The variables are probably only used in this loop, but I still need to check nothing further down the method refers to the old names. No behaviour changes, so existing tests around chapter-start marking should pass unchanged.